The older course detail screen breaks in several ordinary situations. If the course fetch fails, the loading dialog stays on screen behind the "network not available" toast. If the join request returns an HTML error page instead of JSON, the screen crashes instead of reporting a connection problem. Pressing next or previous before anything has played crashes it. Stepping into a chapter that has no children crashes it. After the screen is stopped and resumed, a newly started video no longer records its progress. All of these should fail quietly or keep working.

Some failures here are plain crashes and others are stuck state. When the course request comes back and the response is not usable, both failure branches show the network_not_available toast but never dismiss dialog_loading. The success path goes on to getImsmanifest, and the dialog is probably closed somewhere further along. So on failure the spinner stays up for good. I will dismiss dialog_loading in both of those branches, just before the toast.

In the join handler, the response body goes into new JSONObject, and a JSONException is only printed. jsonObj stays null and the very next optInt call throws. An HTML 500 page from the server is enough to cause this. I will check for a null jsonObj after the parse, show the same "请检查网络连接！" toast the screen uses for connection problems, and return. I don't want to add a new message for it. From the user's side, an error page from the server is a connection problem.

The progress timer is the subtler problem. onStop cancels timer, and a cancelled Timer rejects any further schedule call. The comment there says the timer is created only in initVideoView. So once the screen comes back, a video started afterwards reaches updateProgress with a dead timer. I could create the Timer again in onResume, but updateProgress is the one place that actually schedules. So I will null the timer in onStop and create it lazily in updateProgress. updateProgress also overwrites videoProgressTask without cancelling the old one. Switching sco's could leave two tasks counting at once, so I will cancel the previous task first. I still need to check whether other places use timer and assume it is non-null. I will also give seekbar_video a starting value of -1 rather than 0. That probably keeps an untouched value from being mistaken for a real position, though I should confirm how it is read before relying on that.

nextSpeech and beforeSpeech call indexScoID.equals(...). indexScoID is set only by PlayVideo and by these two methods after a match, so before anything plays it is null and both crash. Reversing the comparison to call equals on the course_sco_id makes a null indexScoID match nothing, so the methods fall through and do nothing. This assumes the sco ids from the server are never null, which seems reasonable because they are identifiers. The other copy of these methods elsewhere is getting the same treatment, and its doc comment is being updated to describe the no-op.

Both methods also assume the neighbouring chapter has children. In nextSpeech, the last child moves to getmScorms().get(0) of the next chapter, which throws on an empty list. In beforeSpeech, the first child moves to the last element of the previous chapter's list, which throws the same way. When the list is empty, I will play the chapter's own Scorm instead, as the other copy's comment describes, and pass -1 as the child index so the chapter row itself is highlighted. In beforeSpeech, size()-1 gives -1 for an empty list and the real last index otherwise. The old code passed 0 there, which also highlighted the wrong row whenever the previous chapter had more than one child. The comments will be updated to drop the "must not be empty" wording.

The tests should serve an error page for the course fetch and check that the network_not_available toast appears and dialog_loading is no longer showing. They should also serve an error page for the elective join and check that the connection toast appears and nothing crashes. Ideally further tests would cover next/previous before anything has played, stepping into a childless chapter in both directions with the -1 highlight, and progress still being recorded after onStop and onResume.